SimpleSketchFilter still builds its line art through the old SketchProcessor class and its line setter. The other filters are moving to the consolidated sketch API of the image-filter library. This filter needs to follow so the whole set compiles and behaves the same against one sketch implementation.

SimpleSketchFilter first looks up a cached line bitmap with ImageCache.get, keyed by resourceName and minPreviewSize. On a miss it creates a SketchProcessor, passes lineIndex to setLine, and processes the request bitmap. Per the class comment, the result is then cached per line level, scaled and levelled. The library now exposes a single SketchFilter whose level is set through setTone. SimpleSketch2Filter, WaterColorFilter2, CrayonNFilter and ColorPencilFilter are all being switched to it. Leaving this class on SketchProcessor would keep a second code path alive, or break the build once that class goes away.

The smallest fix is to change the import, the type and the setter call, and keep the local variable name and the caching flow as they are. I am assuming setTone(lineIndex) yields the same line level that setLine gave. That still needs checking, because cached bitmaps keyed by level should stay valid. A test should run the filter on a fixed bitmap with a few lineIndex values. It should check the output size and that a cache hit returns the same bitmap without reprocessing.